On the repeat/forward screen, the recent-contacts section stays empty. Groups show up, but friends like "Bob" or "Carl" never appear, either on first open or when a search such as "Bo" matches them. Users need to see and tap those contacts to forward messages or shared images to them.

In RepeatActivity, two code paths build a chatRecordItem for each contact, the initial listing and the search-filtered listing. Both attach onContactsClickListener, but neither adds the item to llytContactsItems. The rows are built and wired for clicks and then dropped, so the contacts container stays empty. The group rows clearly reach their container, because the tests already find "家人" in llyt_groups_items. The fix is to call llytContactsItems.addView(chatRecordItem) right after the listener is set, in both places. I'm not restructuring how rows are built. Any clearing of the container before a re-filter is probably already there for this container, as it must be for groups, but I should check that repeated searches don't stack duplicate rows.

The tests should pin down both paths. In the forward-from-conversation test, "Bob" should show in llyt_contacts_items at first, and still show after typing "Bo" in edt_search. The share-image start path should show "Carl" there too. The existing assertions on groups and the SelectFriendActivity launch stay in place.